In `WebTreeItemEntity.toWebTreeModel`, the synthetic top node that collects the top-level items is held in a one-letter variable `t`. It is hard to tell apart from the other locals. Its name should say that it is the tree's root, which makes the method easier to read and maintain. Behaviour must not change.

Right now `toWebTreeModel` creates a `WebTreeItem` with id "-1" and sets its "value" attribute to an empty string. It walks the entities into `trList`, recording top-level positions in `rootList`. It then attaches each of those items as a child of that node and wraps it in a new `WebTreeModel`. The node is called `t`, which tells a reader nothing. It sits beside `trList`, `rootList` and the loop counters `i` and `index`, so you have to trace its uses to see that it is the tree root.

I'll rename it to `root` at its declaration, at the `setAttribute` call, at the `addChild` call inside the `rootList` loop and at the `WebTreeModel` construction. The variable is local, so nothing outside the method has to change. The "-1" id, the empty "value" and the child order stay as they are. A test only needs to confirm that the returned model's root still has id "-1" and the same top-level children in the same order.